The bubble settings dialog listener is hard to read and risky to keep up. It looks up its seek bar and the bubble-size labels by raw numeric resource IDs, which break silently when resources are renumbered. The field that says which dialog is showing is called `which`, the same as the click parameter. The offset value is named and documented as "transparency". I want the listener to behave exactly as it does now, but to use named resources and names that match what the values mean.

Right now BubbleDialogClickListener stores its constructor argument in a field called `which`. onClick also takes a parameter called `which`, and it switches on `this.which`. Case 0 casts the dialog to AlertDialog and finds a SeekBar by the literal 2131362044. It divides the progress by 10f and passes one minus that to BubblesManager.applyScrollFraction. It stores the fraction itself, not one minus it, under "bubbleOffset". The default branch stores the clicked index as "bubbleSize" and then reads a string array by the literal 2130903040 to set bubbleSizeText. The code calls the fraction "alphaTransparency" and the doc comment says "transparency seek bar". The preference key and the applyScrollFraction call show it is really an offset.

I'll rename the field to `dialogKind` so it no longer shadows the click index, and rename the local to `offsetFraction`. I'll drop the redundant `thisDialog` alias and the intermediate `val`, and inline `1 - offsetFraction`. The literals become R.id.bubble_offset_seekbar and R.array.description_array, which means importing the app's R class here. The same clean-up probably suits ActivityStatusRunnable, MenuClickListener and MenuActivity, which use similar literals and throwaway names. I'm keeping the constructor parameter name and the field's public visibility, so callers don't change. If anything outside reads the field by name, it needs a look, because the rename affects it.

The one real risk is that the named resources don't match the old numbers. I need to confirm in the generated R that bubble_offset_seekbar and description_array are the IDs the literals pointed to. A test should check two things. For a given progress, for example 3, "bubbleOffset" stores 0.3 and applyScrollFraction receives 0.7. For a given index, "bubbleSize" stores that index and the label shows the matching description_array entry.